Inventory expiry checks and the standard editor have gaps. Dilutions made from a standard never raise an expiry notification, so a dilution about to expire goes unnoticed. Items that have been retired (deleted) should not raise expiry notices. And when an existing catalogue standard whose units are ppm is opened and saved, it should come back still in ppm rather than switched to other units. I want dilutions warned about like the other inventory kinds, retired items kept quiet, and saved units preserved. The alarm and inventory job tests should cover all of this so none of it quietly breaks again.

Right now the expiry test in AlarmInventoryJobsTest sets up an electrode and a buffer that expire soon, starts the main activity, and waits for exactly two notifications. It then walks the notifications and checks that each one opens the right item: buffers carry a reorder action into ShoppingBasketActivity, and everything else is cast to ElectrodeDTO. Nothing exercises StandardInstanceDTO. The inventory item test ends after checking that a zero solution gets marked deleted, and it never opens a standard and saves it.

On the service side, ExpiryDateCheckService runs one loop per inventory kind. Each loop goes over getAll() and has no loop for dilutions, so a StandardInstanceDTO is never checked, and a deleted row is checked the same as a live one. I'm giving the service a dilution check and switching every loop to getAllNotDeleted(). The test has to pin down both halves. Separately, StandardItemFragment and BufferItemFragment get a handleIonTypeItemClick override. It keeps the saved units selected while the saved ion type is still selected, so the spinner no longer moves off the stored units when the ion type list is set up.

For the expiry test I save a fresh standard and two dilutions made from it with CustomDTOCreator. One dilution is live; the comment notes that a dilution made today expires tomorrow, which should fall inside the warning window. The other is marked deleted. The expected count becomes three. A bare waitFor on three would pass the moment the third notification arrived, even if the retired dilution's notice turned up just after. So I run the host a further 500 ms and assert the count is still exactly three. In the loop I add a StandardInstanceDTO branch that checks the notified id is the live dilution's. It has to come before the else, or the ElectrodeDTO cast would fail on the new notification instead of giving a useful assertion message.

For the units test I create a standard and point its specification at the catalogue entry for part number 1148001. The test treats that entry as a ppm standard. I save it, open InventoryItemActivity with it, let the screen settle, press btnAction on the InventoryItemFragment, and read the StandardDTO from the activity's result intent. Its specification units must still be "ppm". This goes through the real fragment and spinner path, which is where the reset happened, instead of calling the DAO directly.

Edge cases: the deleted flag on the retired dilution must be saved before the service runs. The new imports for StandardDAO, StandardDTO, StandardInstanceDAO, StandardInstanceDTO and StandardSpecificationDAO are needed. The buffer fragment gets the same override, and a matching buffer units check may be worth adding later. Here I keep to the standard case.